The cookie persistence test in MainTest is not isolated. The connections it opens use a cookie manager from whatever ConfigurationManager singleton an earlier test left behind, not a fresh one. The test should run against its own configuration so that it checks the saved cookies file reliably, whatever ran before it.

Right now the test starts a local server, builds a Main, parses the server URL and starts the frame. Then it checks that the cookies file under home is non-empty. Only after that does it clear ConfigurationManager's private static m_instance field by reflection, to simulate a next start that reads the file back through configureCookies and listCookies. Before that point the singleton may still hold an instance created by an earlier test, with that test's cookie manager and home. The cookies the connections store could then go somewhere other than the file being asserted on, or depend on leftover state.

My plan is to get the Field handle and reset m_instance to null before Main is created. The first run then builds a fresh configuration whose cookie manager the connections use. I keep the later reset for the second phase and reuse the same Field variable instead of looking it up twice. A public reset method would be neater, but the test already reaches in by reflection, so I stay with that. Whether other tests need the same reset still needs a look. The test should pin down that the file written during the first run is the one the fresh configuration reads back.